Many of our Robolectric tests open the main screen the same way. They search for a query, look up one engine's search fragment, and wait until that fragment shows its first two rows. DownloadTest, SearchTest, NowPlayingTest and PlayServiceTest each repeat these three or four lines, and DownloadTest also has its own private variant just for Jamendo. When this setup changes, every copy has to be found and edited, and the copies can drift apart. I want one shared way to get a searched engine fragment with its first rows loaded, used by all of these tests, with no change to what any test checks.

Today the tests get an engine's results by hand. They call SearchTest.open(), then search(activity, query), then engine(activity, SomeFragment.class), then rows(fragment, 2) before tapping or downloading. DownloadTest does this inline for JucSearchFragment in two tests. It also keeps a private jamendo(query) helper for E_JmdSearchFragment, which does the same thing with the type fixed. SearchTest does it in its KW, VN and Juc load-more tests. NowPlayingTest and PlayServiceTest do it for YTFragment. The sequence is identical each time, apart from the fragment class, the query, and which activity it starts from.

The jamendo helper suggests one option: add a per-engine helper for each fragment type. That does not scale, because there are already five engine classes in play. I'd rather add one generic static in SearchTest, next to search, engine and rows. It would take the MainActivity, a Class<T extends Fragment>, and the query. It would search, resolve the engine, wait for two rows, and return the typed fragment. Passing the activity in, instead of calling open() inside, matters. NowPlayingTest grabs the service binder from the activity before searching, and PlayServiceTest already holds an activity from its setup. So the helper must work on an activity the caller already has, and callers that need a fresh one just pass open().

Once that exists, DownloadTest's jamendo helper goes away. Its imports of engine, rows and search become unused and should be replaced by the new static import. I also need to check that search, engine and rows stay static and package-visible, since other tests still use them directly. The Juc load-more test in SearchTest is a slight edge case. It wants the list that rows(juc, 2) returns, and the helper returns the fragment, not the rows. That test can call the helper and then call rows(juc, 2) again to get the list. This should be harmless because the rows are already there, but I want to confirm that rows only waits and reads, with no side effects.

No new behaviour is being tested, so the existing tests are the check. The download tests should still save into Music and report the same toasts. The Jamendo test should still drop a second download while the first runs. The dead-link test should still recover for the next download. The playback tests should still reach the expected stream URLs. If all of these pass unchanged, the refactor kept the semantics: search, resolve the engine, wait for two rows.